On the team board's premium card, the ranking field (tv_nq_fee_order) does not show the expected ranking. With a single province whose value premium is 5.02, it should read "第1名", ranking provinces by value premium. Staff rely on this rank to see where their province stands.

Today the test logs in as staff N0001 on the 个险渠道 channel and opens the fourth tab. It waits for the premium card to show 5.02 in tv_nq_fee_money, then drills into the value-premium board. Nothing checks the rank field tv_nq_fee_order next to that money figure. The rank is probably not computed from the value premium, or not filled in at all, so the card can look right while the rank is wrong or empty. The fix belongs in the code that binds the card. It should rank provinces by value premium, the same figure shown in tv_nq_fee_money, rather than by some other field. It should also format the result as "第N名".

The test needs one assertion, placed after the wait for the premium card and before tapping into the board. Here there is only one province, so it must be "第1名". That case catches an empty or off-by-one rank. It does not tell apart rankings by different fields. Ties and missing values still need a look in the ranking code.